When a user arrives through a join link and skips social login, the app still calls the old "join" endpoint on the container. The backend now expects the container membership endpoint for this, so the skip-login path should create the membership there. The tests for this flow should check that request. They should also stay stable when translations finish loading after the temporary user is created.

Right now, skipping login after opening a container link leads to a PUT to /1/containers/7/join. The tests check exactly that path, and they check that no path ending in /join is requested when no container is involved. The backend speaks of membership, so the client call has to move to /1/containers/7/membership. The request-building code in the app is probably elsewhere, and I still need to find it and check whether anything else builds the old path. In the test, I am swapping the path strings rather than matching both old and new. I want the old endpoint to count as a failure, not pass quietly. The negative test then checks for "/membership" in the same way.

There is also a timing problem in openLogin. MainFragmentActivity loads translations beside creating the temporary user, and that response can arrive after the user's. Then a later step in the test may see calls still pending. Running finishCalls() before building SocialMediaConnectActivity drains that work up front. The tests then start from a settled state whatever the order.